The view binding classes for the checkout product item, subscription product item, cart variant item and modify-subscription bottom sheet look up every child view through a helper called `a`. The name is unclear. Nobody reading or debugging these bindings can tell what the call does or where a missing-view failure comes from without chasing it down. The binding classes should call the child-view lookup by its descriptive name wherever they find views. Binding behaviour must stay exactly as it is: the same views are resolved, and the same view is reported when one is absent.

In CheckoutProductsItemLayoutBinding, the bind logic runs inside a labelled block, `missingId`. Before each lookup it assigns `id` to the next resource, such as `R.id.address`, `R.id.buy_once_delivery_date` and on through `R.id.week_recycler`. It then calls `ViewBindings.a(rootView, id)` and breaks out of the block on the first null. The code after the block reads `id` to name the missing view. The root itself is taken as `(CardView) rootView` for `productCard` rather than looked up. The only thing I find objectionable is the call target: `a` says nothing about what it does, so the lookup is opaque at every call site.

The change is a rename at each call site. Every `ViewBindings.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, which is probably the library's named child lookup on ViewBindings with the same two-argument shape. I'll confirm its signature before touching anything, because this file assigns the result straight into typed locals like `TextView`, `LinearLayout` and `RecyclerView` with no casts. That only compiles if the named method returns a generic view type inferred from the assignment, as `a` apparently does now. NewCartVariantItemLayoutBinding keeps explicit casts such as `(ImageView)` and `(CardView)`. Those casts stay, and the call inside them changes the same way.

I considered two alternatives. One is to keep a tiny wrapper named `a` that delegates, but that preserves the unclear name, which is the whole complaint. The other is to switch to `rootView.findViewById(id)`. That could also match the root view itself and would not be a like-for-like swap, so it could change which view binds. The helper probably walks only the children, and that is the behaviour the bindings rely on now. Calling the named method keeps semantics identical and only improves readability.

The ordering and the `id` assignments must not move. The comments in these classes are explicit about this. The lookups stop at the first null, so only that id is reported, and reordering would change which id appears in the failure. A lookup that skipped setting `id` would report the previous one. I'm leaving every `id = ...` line, every null check, every `break missingId`, and the `(CardView) rootView` step untouched. Mixed-case ids like `R.id.delete_Product` stay exactly as they are.

Beyond this file, SubProdItemBinding, NewCartVariantItemLayoutBinding and BottomSheetModifySubscriptionBinding all need the same substitution, and probably further binding classes do too. After editing, I'll search the project for any remaining `ViewBindings.a(` so no call site is left on the old name. Whether anything else still defines or depends on `a` needs a look before deciding if it can go.

For tests, I'd inflate each affected layout and bind it, asserting that every field is non-null and that `productCard` is the root. I'd then bind a layout variant with one child removed, say `subscription_layout`, and assert that the failure names that id. I'd also remove two children and check that only the earlier one in lookup order is reported. That pins down the first-null behaviour the comments describe.